The weight plugin, and the scale, printer and speech code around it, build their async flows on a stream type called c_2 whose methods have one-letter names such as K, l, R and C. It is hard to tell what each call does, and the code is hard to review or change safely. These flows should use the standard RxJava 3 Observable API with its usual operator names, so the code reads plainly. Connecting, listing devices and the onWeightChange updates must behave exactly as they do now.

The plugin depends on the c_2 type in three places. The connect path calls weightHandler.connect(...).K(...) and reports the connection state read after the result arrives. The device query calls getDevicesFor(...).K(...), where an empty mac means null is passed instead of a DeviceInfo. The weight feed is built with c_2.l(...), which wraps setWeightListener in an emitter and checks isDisposed before onNext. It is then cut down with R(1L, TimeUnit.SECONDS) and consumed with K(onNext, Throwable::printStackTrace). The codebase already imports RxJava 3's ObservableEmitter and ObservableSource alongside c_2, so the natural mapping is l to create, C to just, K to subscribe and R to sample. I read R as sample, the operator that emits the latest weight once per window. The page expects the current weight, not the first reading in each second, so that needs a check against how R behaves today before I commit to it.

I prefer calling Observable directly over keeping a thin wrapper with readable method names. A wrapper would still be a second vocabulary sitting beside the Rx types the code already uses. DeviceController now returns Observable<Boolean> from connect, disconnect and reconnect, and Observable<HashMap> from getDevices and getDevicesFor. So the HashMap cast in the device callback becomes redundant but stays harmless. The weight stream built by create is inferred as Observable<Object>, so the WeightRecord cast is still needed there.

The same rename has to happen in the other users: BluetoothWeightConnector, PrinterHolder, TtsEngine and DeviceController. PrinterManager2 also moves from Promise to Observable. Tests should pin down three things: onWeightChange fires at most once per second and carries the latest reading, the Bluetooth connect callback still fires, and an empty mac still yields a result from getDevicesFor.